Every Robolectric test class that talks to the replacement API server repeats the same scaffolding. Each one keeps an ApiServer field, starts it in a @Before method through Screen.serve(), and stops it in an @After method. DownloadTest and PlayerTest also each carry a private helper that builds the VideoViewFullActivity intent from the server's base URL. This duplication makes new tests tedious to write, and a forgotten stop leaks a server into later tests. I want the server's start and stop, and the opening of the player on a server video, declared once and shared across the test classes.

Right now every test class that needs the fake API brings up its own ApiServer. DownloadTest calls Screen.serve() in a @Before method, which creates the server and sets the "api.base" system property. An @After method stops the server. A private open(text) method builds an Intent for VideoViewFullActivity with "video" set to server.base plus "/files/rain.mp4" and "s" set to the text, and launches it through Screen.launch. PlayerTest has almost the same open, except that it takes the video name and returns the controller rather than the activity. AdsTest, MemesFeedTest and VideoFeedTest repeat the serve and stop pair.

The cause is plain copy-paste. The lifecycle is the same everywhere and belongs in one place. JUnit already handles this through rules, and ExternalResource supplies before() and after() hooks that run around each test. I'll turn Screen.serve() into a nested Screen.Api class that extends ExternalResource. Its before() creates the ApiServer and sets "api.base", and its after() stops the server. It keeps the server in a public field so tests can still read server.base or stop it on purpose. Each test class then declares a single @Rule field for it.

I could have used a common base test class instead. I'm not doing that because a rule composes better with the RobolectricTestRunner setup. It also leaves the test classes free of inheritance, and classes such as AdsTest already have their own nested types and fields. The intent helper also moves into the rule, as player(video, text) returning ActivityController<VideoViewFullActivity>. Returning the controller rather than the activity covers both callers. DownloadTest calls .get() itself, and PlayerTest keeps the controller where it needs it. For this Screen has to import VideoViewFullActivity and RuntimeEnvironment, and the RuntimeEnvironment import drops out of DownloadTest.

There are two edge cases to watch. First, the failure tests stop the server in the middle of a test, as in aFailedDownloadShowsTheErrorAndHidesTheProgress and MemesFeedTest's error test. The rule's after() will then call stop() a second time. Before this change the @After stop likewise ran after those tests stopped the server, so stopping twice was already happening. I'll keep it that way and not change ApiServer.stop. Second, player() reads server.base, so it is only valid during a test, after before() has run. All current call sites are inside test methods, so that holds.

Beyond DownloadTest I need to update PlayerTest, AdsTest, MemesFeedTest and VideoFeedTest. Each drops its @Before/@After pair, the ApiServer field and any unused ApiServer import, and gains the rule. References such as server.base and server.stop() become api.server.base and api.server.stop(). PlayerTest still uses ApiServer.DATA, so it keeps its import. Any other test classes that call Screen.serve() probably need the same treatment, because that method goes away.

The existing tests are the check here. The download, share, WhatsApp, path-escape and failed-download cases in DownloadTest should behave exactly as before when run through api.player("rain.mp4", ...). The failure case still has to see "Connection refused" after api.server.stop(). Every test should get a fresh server with "api.base" pointing at it, and the server should be stopped afterwards whether the test passes or fails.